The static helper in DocsGlobal that queues a video download has a misspelled public name, and its parameter is oddly called "massage" even though it holds the URL. Callers and readers have to reproduce the typos. Give it a correctly spelled name and a parameter name that says what it holds.

The helper addMovioToDownlaod takes a Context and a string it calls massage. It parses that string with Uri.parse as the download URL and builds a DownloadManager.Request. The class Javadoc also lists this helper by its misspelled name, as one of the methods that need mContext set first. The behaviour is fine. The problem is the spelling: "Movio", "Downlaod" and "massage" make the method hard to find and make the argument look like a message rather than a link. I'll rename it to addMovieToDownload and call the parameter url, and update both Javadoc mentions to match.

The method body stays as it is. Only the identifiers and comments change, and the preconditions on context and mContext are the same. Because the method is public static, every caller elsewhere in the project that uses the old name has to be updated in the same step or the build breaks. I still need to search for those call sites, including any reflective or string-based references. A test only needs to confirm that the project compiles and that a download still gets queued through the renamed method.